The Yahoo mail config fragment's view binding calls a helper with the unclear name `Utils.a` to bind its title, web view and splash screen. These calls should use the standard ButterKnife required-view binding, so the fragment binds those views and Yahoo sign-in can run and be tested.

Today the constructor of `SignInYahooMailConfigFragment_ViewBinding` sets `tvTitle`, `webView` and `splashScreenView` through `Utils.a(source, id, description, Class)`. It is unclear what `a` is, and it probably does not match the `butterknife.internal.Utils` API the project builds against. The rest of the same constructor already uses `Utils.findRequiredView` for rootView and btn_back, and the new Yahoo guide binding uses `findRequiredViewAsType`. I switch the three field bindings to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I could add a local helper named `a`, or call `findViewById` and cast, but the library call gives the same description-based error when a view is missing or has the wrong type. That keeps these fields required, like the click targets next to them.

The same odd calls show up in other bindings. `SignInGoogleActivity_ViewBinding` and `ChangeLanguageDialogFragment_ViewBinding` need the same fix, including `Utils.b`, which becomes `castView`. Other binding classes probably still need a look. A test should inflate this fragment and check that all three fields are non-null. It should also run the Yahoo password sign-in through to the end.